The About screen loads its about-us page from a fixed, hard-coded address. It ignores the server the app is configured for. That means it cannot follow a different backend, and the tests cannot serve it from their local server. The page should come from the app's configured server address, under the same path, so the tests can check that the server really answers it.

Right now AboutActivity calls webView.loadUrl with a full literal address, once in its view setup and again in onRefresh. The page therefore stays tied to one fixed host, while the rest of the app probably reads its host from ApiConfig. I want both calls to build the URL from ApiConfig.HOST plus the same "/www/index.php/Home/othersetting/aboutus.html" path. Both entry points have to change together, or a refresh would jump back to the old host. I keep the path as it is so the server side needs nothing new beyond serving that page. The header comment, which calls the page fixed, needs updating as well.

In SetActivityTest, checking only the URL suffix proves little. The test should pin two things. First, the last loaded URL starts with AppServer.shared().url() and ends with the aboutus path. Second, opening that URL actually returns a page containing "关于我们". That second check needs the test server to answer the path, which probably still needs a look.